The scratch-card screen fragment no longer builds. Several classes it uses have moved to new packages: the ad helper, price config, button effects, award tracker, layout helper, award state classes and error helper. The remote Lottie loader now emits Lottie's own composition type instead of the old animation type, and the award, award-fragment and bonus dialogs expose their factories under different names. The fragment should compile against the current project and behave exactly as before. That includes what happens when a click or animation-load stream errors with no handler, so the scratch screen keeps working while the surrounding code is reorganised.

Today the fragment imports AnimationComposition, AdHelper, PriceConfig, ButtonEffects, AwardTracker, AwardLayoutHelper, AwardState, AwardStateManager and ErrorHelper from their old locations. Those locations no longer match the project. The fix for the imports is mostly mechanical: point them at the app and lib_common packages where the classes now live. I'll leave alone the imports that still resolve, such as the base classes, AwardInfo, CoinDialog and the spin utilities.

The Lottie change matters more. LottieLoader is now an Observable of com.airbnb.lottie.LottieComposition. The scratch button's nested subscription has to type its observable and its Function1 on LottieComposition. The body of that callback can stay as it is, because it hands the composition to the LottieAnimationView and starts playback. The dialog factories also need updating. AwardDialogFragment is now reached through companion.create(value). AwardDialog and BonusDialog keep newInstance but are reached through a lowercase companion. CoinDialog still exposes Companion.newInstance, so anything using it stays as it is.

Both subscriptions currently go through SubscribersKt.subscribeBy$default with trailing 3, null arguments. That leans on a helper generated by the Kotlin compiler for default arguments, not on a surface Java callers should depend on. I'd rather call subscribeBy directly with all three handlers. The catch is keeping behaviour identical. When no onError is given, RxKotlin reports the error to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException. Passing an empty lambda would silently swallow the error, which is a behaviour change. So I'll add one small static method on the fragment that does what that default does, and pass it as a method reference to both subscriptions. onComplete becomes a lambda returning Unit.INSTANCE, which is what the default does. This also means a failed Lottie load ends up at the global Rx error handler, just as it does now. Whether it should be handled on the screen is a separate question, and it probably deserves its own look.

The helper classes are also used raw. LayoutHelperInitializer, ViewModelInitializer, DialogHelperInitializer, the dialog callbacks, BonusDialogCallback and SpinDataCallback all extend a bare Lambda. kotlin.jvm.internal.Lambda takes the return type as a parameter. I'll parameterise each one to match what its invoke returns: AwardLayoutHelper, ScratchViewModel, DialogHelper, or Unit for the Function1 callbacks. That clears the raw-type use without touching their logic. The result handling in AwardDialogCallback keeps its shape: a result of -1 opens the bonus dialog, and anything else falls through to updateScratchState. Only the factory call inside it changes.

Nothing else in the fragment should move. The throttleFirst of one second on scratch clicks, the network check and toast, the animator listener, and the encoded dialog tags passed to StringDecoderA and StringDecoderB all stay as they are. The tag arguments in particular must stay byte-for-byte the same. I'll still need to confirm that every moved class has the same member names the fragment calls, for example AwardTracker.INSTANCE.trackLoaded and the DialogHelper.showDialog signature.

For tests, the build is the first check. Beyond that, a test should install a RxJavaPlugins error handler and push an error through the helper. It should assert that the handler receives an OnErrorNotImplementedException whose cause is the original throwable. It should also check that completion of either stream does nothing. A further case should feed a LottieComposition through the loader's observable and confirm the animation view receives it and starts playing. Finally, the award-dialog callback should still open the bonus dialog only for a result of -1.